In the study resource list, recycled resource rows sometimes show the wrong thing. A "not recommended" marker left over from another row can appear on an ordinary resource, and a thumbnail that finishes loading late can overwrite the off-shelf or third-party icon. Each row should show only its own state, even while scrolling.

In StudyResAdapter, the branch that binds a resource row makes resLayout visible and hides titleLayout and unitTestLayout. It never resets viewNotRecommed, though. A recycled holder that once displayed that marker therefore keeps it when it is rebound to an ordinary resource. I will hide viewNotRecommed at the start of this branch, next to the other resets, so the row starts clean. Whatever later logic decides the marker still needs a look to confirm it turns it back on where it applies.

The icon problem is a race. When a deleted or third-party item sets a drawable on ivTypeImage directly, a Glide request started for the view's previous item can still finish and replace that drawable. Calling Glide.clear on ivTypeImage before the branch cancels any pending request, so the static icon stays. The normal branch that loads a preview is unaffected. A test should scroll a mixed list and check that deleted rows keep the off-shelf icon and no stray marker appears.